The activity recorder tracks its recording state as bare integers (1 through 11) and compares or assigns them everywhere: starting, recording, following a trip, resting, unaccounted time, paused, resumed, stopped, error, out-of-memory and low memory. Reading or changing the state machine means remembering what each number stands for, and the comments are the only guide. A wrong digit would compile without complaint. The recorder should use the project's named state values at every place it sets or tests the state, with no change in behaviour, so the logic reads clearly and is harder to get wrong.

Right now every transition in the recorder uses a literal. Pause sets state to 6. Resume sets 7. Stop sets 8. Starting a new trip sets 1. Losing GPS or resuming from the log file sets 5, and resting holds the state at 4. The error handlers set 9 or 10, and the low-memory check sets 11. The readers are just as opaque. positionChanged picks a point type by testing for 2 or 3, 4, 7 and 5. gpsStatusChange, newLap, the notify timer task, startTracking, stop and toggleRecordingState all test against 8, 6 or 1. The comments keep saying things like "stopped (8) or paused (6)" only so a reader can follow, and that is a sign the numbers themselves carry no meaning.

The fix is to replace each literal with the named state value that matches its documented meaning. 1 becomes starting, 2 recording, 3 following, 4 resting, 5 unaccounted, 6 paused, 7 resumed and 8 stopped. 9 becomes the caught-error value, 10 the caught out-of-memory value and 11 low memory. Judging by the names the rest of the project likely uses, these constants probably already exist on the Recorder base class or a shared interface. No other file changes, so I need to confirm they are visible here and hold exactly these integer values. If any value differed, the change would quietly alter behaviour, because listeners and persisted state may still see the raw number. I am not adding an enum or a new state type. The field is an int, and continueRecording(boolean, int) takes the initial state as an int, so the call from continueRecording() only swaps its literal 1 for the starting constant. Switching to an enum would ripple into listeners and callers I am not touching.

I have to catch every site, including the less obvious ones. The ternaries choose between following and recording on isFollowingTrip in several places. The ternary in continueRecording picks paused or starting from the persisted paused flag. Both catch blocks appear twice, once in positionChanged and once in NotifyTask. The comparisons in the bad-fix else branch also count. Missing one would leave a mix that is more confusing than before, so I should search the file for remaining comparisons or assignments to state with a numeric literal afterwards.

The rule is mechanical and should be equivalent, so the edge cases mostly come down to keeping every condition's logic exactly as it is. newLap still skips when the state is stopped, starting or paused. The position filter still rejects a fix when the state is stopped or paused. gpsStatusChange still only forwards the GPS-found event when stopped, not paused. The final else in positionChanged still marks any other state, such as starting, as an active point. I will leave the existing comments that mention numbers alone. They still match the values and help cross-reference older log output.

If the constants are compile-time int constants, the generated comparisons are identical, and nothing else needs to change. Callers that compare against the raw numbers elsewhere should keep working. Moving them to the names would be a separate cleanup.

A test should pin down that the observable state sequence is unchanged. Start yields the starting state, and a good fix moves it to recording, or to following when a trip is being followed. Pause yields paused. Resume yields resumed, and the next accepted fix returns it to recording and carries the active type. Stop yields stopped. toggleRecordingState from stopped starts, and from paused it resumes. Checking each against the expected integer values would confirm the constants really match.